Sending a login code and resending it from the code-entry screen are two separately kept copies of the same send_otp.php request. They already differ: the first send shows its server message one way on success and another on failure, while resend always uses the same toast. Both paths should behave identically, show the server's message every time, and then carry on. The first send opens the code screen; a resend clears the entry and restarts the count-down.

Right now MainActivity's Send_otp is an inner AsyncTask that reads the activity's con and mobile. On success it shows a plain Toast and starts Otp_2 itself. On failure it goes through Common_Functions.ShowToast. Otp_2 has its own Resend_otp, which makes the same request to send_otp.php with the same timeouts and parsing. It always shows the message through ShowToast, and on success it clears hiddenInput and calls startTimer. Two copies of one network call will keep drifting apart. The only real difference between them is what happens after a successful send.

So I'll make Send_otp a public static nested class. It takes an Activity, the mobile number and a Runnable to run on success. It always calls ShowToast(server_msg) and runs the callback only when server_response == 1. MainActivity passes a lambda that starts Otp_2 with the "mobile" extra. Otp_2's resend listener passes one that clears the input and restarts the timer, and Resend_otp is deleted.

I'm passing a callback instead of adding a flag for "first send vs resend". That way the task knows nothing about either screen. Making the class static also stops it holding an implicit MainActivity reference, so Otp_2 can create one. Since con is now a constructor argument, I need to check that onPreExecute still builds its ProgressDialog from it. A test should pin down that the message toast appears on both success and failure, and that the callback runs only on success.